In AdlibConfig, getStoragePath and getGappingPath repeat the same steps almost line for line: return null with no context, then find or create a named folder under the app's files directory. Fold the duplication into one place so both paths stay in step, with no change in behaviour.

Both getters do the same thing today. They return null when context is null. They then build a File under context.getFilesDir(), named "adlib" in one and "gapping" in the other. They return null if the folder is missing and mkdirs fails, and otherwise return the absolute path. The only real difference is the folder name. Any fix to one branch, for example how a failed mkdirs is handled, has to be copied into the other by hand.

I'll add one private helper that takes the folder name and keeps the exact order of checks, and each public getter will call it. The null-context and failed-creation cases must still return null, and an existing folder is reused without another mkdirs. The public signatures stay as they are, so callers need no changes. A test should check that each getter returns a path ending in its own folder name, that the folder exists afterwards, and that both return null without a context.